The manage-subscription click handler on the landing screen is cluttered with leftover scaffolding: an unused read of LandingFragment.requestCode, a null check on a field that can never be null, and an array-copy wrapper plus a redundant null check around the URL formatting. It should read plainly while keeping the same behavior.

In ManageSubscriptionClickListener.onClick, the first lines store LandingFragment.requestCode into a local nobody reads, then run Intrinsics.checkNotNullParameter on the fragment under the odd name "this$0". The Play subscriptions URL is then built by passing Arrays.copyOf of a two-element array into String.format, followed by checkNotNullExpressionValue on the result, which String.format never returns null for. None of this changes what the handler does, but it hides the real flow: read the app config value, act only on UiState.Content, build the URL and fire a VIEW intent.

I drop the unused local and the parameter check, and pass sku and the package name straight to String.format as varargs. The output string is the same, and the values still go in unencoded, as the comment says. With that, the Intrinsics and Arrays imports go away. The same tidy-up probably belongs in the sibling landing listeners and runnables that carry the same requestCode read and checks. A test should confirm that the intent still carries the same URI for a known sku and package, and that any state other than Content still does nothing.